The main screen breaks in three everyday situations. Tapping search twice in quick succession can leave the main screen damaged instead of simply opening search. When the activity is recreated, for example on rotation, a screen shown in the centre, such as settings, is lost. The home pager also comes back without its adapter. After these events the main screen should look and behave as it did before, so users never land on a broken or empty home.

All three faults come from the main activity assuming it runs only once, with one start request at a time. When search is tapped twice before the first tap has been handled, two screens are probably started, and the second may interfere with what the main screen shows in its centre. On recreation the framework restores the fragment state, but the activity probably rebuilds its centre from scratch and drops the restored fragment. The home ViewPager (R.id.first_fragment_manager) probably gets its adapter only on a first-launch path that a recreated instance skips. The exact causes in MainActivity still need a look before I fix them.

The fixes belong in the activity and not in the tests. A second start request that arrives while one is pending should have no effect. A restored instance should keep the fragment the framework gives back, not replace it. The pager setup should run on every creation, not only the first. I want to avoid a fix based only on timing that would hide the double start on slow devices.

The tests pin down the outcomes and not how they are reached. Two search clicks, followed by 200 ms of main-looper time, must leave nothing in the centre. Opening settings from the menu and then calling controller.recreate() must show a SettingFragment in the centre of the new instance. A plain recreate must leave the pager with a non-null adapter. Each test signs in as a different user so the states do not mix.